When a child is added in the guest names screen, the list announces the insertion one position past the row that actually appeared. Each added child should be announced at its own row, so the list animates and refreshes correctly instead of drifting out of sync.

In GuestNamesAdapter, the method behind the add-child button appends a new EventInvitation and then calls notifyItemInserted(itemCount). By that point itemCount already includes the new entry, so the reported position is one past the last valid index. RecyclerView is told about a row that does not exist, while the real new row is never announced. That can leave stale bindings or wrong animations, and every further add repeats the offset. The fix is to report itemCount - 1, the index of the item just appended. I prefer this to reading the size before appending because it keeps the append-then-notify order and is a one-line change.

For the test I will build EditGuestNamesActivity with Robolectric and register an AdapterDataObserver on the guest_names_list adapter. Then I click add_child_button twice and record each positionStart passed to onItemRangeInserted. The list probably starts with a single row, so I expect the recorded positions to be 1 and then 2. Checking two clicks rather than one shows that each insertion lands on its own new row and that the offset does not build up.